The VM monitor task no longer fits the reworked task and config APIs that the other monitor tasks (block, FPS and others) are moving to. Its constructor type, base class package, interval override, config accessor and reporting call all use the old forms, so the module stops compiling against the new base. The task should be brought onto the new API. Its behaviour should stay the same: read mapped bytes, compute the proportion, report on the "resource" interval.

VmTask takes a TaskConfig and extends BaseTask from the taskbase package. It overrides getIntervalMillis(), reads the "resource" module config through ApmConfig.currentConfig(), and sends data with the data.report() extension. The shared layer is changing under it. Task construction now takes apmmodule.TaskProperty, BaseTask lives in basetask, and the live config is reached through ApmConfig.remoteConfig().moduleConfigs(), as in the BlockTask rework. Reporting goes through a report(...) call with the record as argument; BlockTask calls report(blockRecord). The interval is probably a property on the new BaseTask, so I override intervalMillis as a getter returning the lazy interval rather than keeping a method.

I'm deliberately not touching the logic. The interval stays "resource".reportInterval() in seconds. A missing config or a negative value falls back to 300, and the result is multiplied by 1000. Zero is not negative, so it passes through as 0 ms. I keep that as is rather than quietly change it. execute still reads mapped bytes once and reuses them for the ratio. The explicit super<TaskControl> overrides for isEnabled and isOnce stay, because both supertypes still declare them.

I still need to check that the report import resolves to the new argument-taking form, and that TaskControl still compiles against the renamed base. A test should pin the interval: absent config gives 300000, -5 gives 300000, 10 gives 10000. It should also check that execute reports one VmInfo whose mappedBytes and mappedProportion match a stubbed reader.